The date view shows the date and weekday name but only refreshes on attach or when the user changes the time or timezone. When the clock passes midnight on its own, it keeps showing yesterday's date and weekday until something else triggers a refresh. It should update by itself as the day rolls over, so the displayed date stays correct without any user action.

The view's timeReceiver already gets ACTION_TIME_TICK broadcasts; the existing comment says so. But onReceive ignores it and calls updateDateText only for ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. Nothing notices the natural passage of time, so at midnight the text goes stale. The smallest fix is to treat the tick like the two change actions and refresh on it as well. Since the tick fires every minute, the date flips within a minute of midnight. I could compute a delay to the next midnight and post a single runnable, but the tick is already registered and the update is cheap, so refreshing each minute is simpler and has no scheduling state to cancel on detach.

The error flag only guards the refresh in onAttachedToWindow, so with this change ticks also refresh while it is set. I'll update that comment and the class Javadoc to mention minute ticks. A test should pin down that a TIME_TICK intent updates the text, for example across a midnight boundary, and that unrelated actions still do not.